The header row in the CI item list shows its avatar as an image. We would rather show a short piece of text there, such as initials or a label, so the header stays readable without image assets and matches the rest of the text-based header. The avatar slot should render text while keeping its current position and its id, `avatar`.

Right now the header binding types `avatar` as an `AppCompatImageView`. The field, the private constructor and the `findChildViewById` lookup inside the `missingId` block all use that type. The binding is generated from the layout, so the real change belongs in the layout XML. I'll turn the `avatar` element into a TextView and keep the id `R.id.avatar`. Once the binding regenerates, the field, the constructor parameter and the local in `bind` all become `TextView`. The `AppCompatImageView` import goes away because nothing else in the binding uses it. The other children (`closeBtn`, `description`, `title`) and the null check that breaks to `missingId` are left as they are.

Keeping the id rather than adding a second view avoids touching constraints that probably reference `avatar`. Callers still need a look. Code that calls image methods such as `setImageResource` or Glide loads on `binding.avatar` will no longer compile and should switch to `setText`. Styling, such as a circular background and centered text, probably needs adjusting in the layout too. A test should inflate the layout, call `DgItemCiHeaderBinding.bind`, and assert that `avatar` is a non-null `TextView` showing the expected text.